The lottery detail pages (the Taobao goods page, the duplicate-activity page and the shared base helper) call the host activity and helpers under inconsistent names. Tracking goes through trackEvent in one page and logClick/logExposure or trackClick in others. Clicks and exposures are distinguished only by how many arguments are passed. Item and activity fields have different names depending on the page. The goods page should move to the activity's single, shared vocabulary so that clicks and exposures are told apart by name and every page reads the same fields. The behaviour a user sees should not change.

Today this page reports every analytics event through one method, activity.trackEvent. The only thing that separates a click from an exposure is the call shape. The two-argument form, with null or extInfo as the second argument, is used inside click listeners and dialog actions. The one-argument form is used when a button, section or tip dialog is bound. The sibling pages call the same events logClick/logExposure or trackClick, and the base helper in onResume calls refreshData while this page calls refreshHeader and the duplicate page calls onDetailShown. These are three names for what the base helper's comment describes as reloading the page data. I am settling all of them on one vocabulary: clickSpm for clicks, exposeSpm for exposures, and refreshAssets for the title-bar refresh.

The split between click and exposure follows the existing argument count exactly. Every one-argument trackEvent becomes exposeSpm, for example PAGE, RULE, LOTTERY_CODES, OPTIONAL_EXPOSE, COLLECT, LEFT_ENTRY, the per-status button ids and the two tip dialogs' EXPOSE ids. Every two-argument call becomes clickSpm with the same second argument. MORE_LOTTERY still carries extInfo and the others still pass null. I am not changing which id fires in which branch. In the main button's switch, for instance, "FAIL" and "GOING_GROUP_END" still both expose LOTTERY_AGAIN, and a user without their own code still gets JOIN whatever the status. I am leaving the ((TrackParams.ClickEventKeys.ActionCodes) null).X form alone. It is awkward, but the names are now declared on ActionCodes as fields that alias the SPM ids, so the expressions resolve the same way. Rewriting them is a separate cleanup.

The field renames follow the activity. lotteryType becomes activityType, which the duplicate page already reads. goodsId becomes itemId and sourceType becomes itemType. The isSingleLottery check keeps its rule: an empty activityType still counts as SINGLE_LOTTERY, so pages that arrive without a type keep showing the leave-confirmation dialogs. The collect and uncollect requests now take itemId from activity.itemId. refreshPage in showLotteryCode's fallback becomes loadDetail.

The helper renames come along as well. ClickTracker.checkLogin becomes isLoggedIn, which says what the boolean means at the collect and shake call sites. toastError becomes showToast. The shake button's bindButton/bindNotice become setState/setInfo. GroupJumper.jump was overloaded by argument count, with the five-argument join path here and a two-argument group-history path on the duplicate page. I am splitting it into openMemberDetail and openGroupHistory, so that a wrong argument count cannot quietly reach the other destination. openOptionalCode becomes requestOptionalLotteryCode, the name the base helper already uses for the "view all codes" click. The panel field lotteryCodeLayout becomes drawPanelContent, because it is the draw panel's content view. It is used for the window-inset padding and for posting the countdown, and its role there is unchanged.

Everything else has to move in step. That includes the activity, the base helper, DuplicateViewPage, the shake button, GroupJumper and ClickTracker. TrackParams needs the readable names on ActionCodes, and it also needs a fix to the DetailSectionIds SPM_ID, which carries a trailing space that would leak into the derived ids. I still need to search for any remaining callers of the old names before this builds.

A test should check that each listener and dialog action reports a click with the expected id and that binding reports the matching exposure, with extInfo still attached to MORE_LOTTERY. It should cover the empty-activityType case in the back-press check, confirm that the collect requests send activity.itemId, and confirm that the join button routes to openMemberDetail with itemId, itemType, activityIdNew and activityType in that order.